The native ad loader API uses single-letter names (b_2, c_2, a(), b()), so callers like the example test and AdManagerTest can't tell which callback means "loaded" and which means "failed". Give the listener, loaders and their methods descriptive names so callers read clearly.

Today the example test passes an anonymous b_2 to createAdLoader and overrides a(Object) and b(Object). Only the println text and the interface's doc comments hint that a means the ad loaded and b means the load failed. The loaders behind it (e, d_2, a_2 extending c_2) share the same problem. Their fields a, b and c hold the context, placement id and listener. AdManager calls loader.a(listener) and then loader.a(), which are two different operations with one name. I am renaming the listener interface to NativeAdLoaderListener with onAdLoaded and onAdError. The loaders become FacebookNativeAdLoader, DuNativeAdLoader and AdMobNativeAdLoader, under an abstract NativeAdLoader with setListener and load. I am keeping a plain rename rather than reshaping the callbacks, so the Object parameters stay as they are.

Every implementer and caller has to change together, including AdManager's imports and this example's import and overrides. Otherwise the anonymous classes stop compiling. Anything else that implements b_2 still needs a look. The tests should still pin the mapping: type 1 gives Facebook, 2 gives DU, 4 gives AdMob. Any other type, a null or empty placement, or disabled ads should return null. The listener must be set before load().